Querying MediaStore for images in FileUtil leaks the cursor whenever the query returns no rows, because the cursor is only closed after a non-empty result has been walked. The cursor should be closed whether or not any rows come back, so repeated scans of empty folders stop leaking resources.

Right now the query result is only closed inside the branch guarded by `cursor != null && cursor.moveToFirst()`, after the do/while over `moveToNext()` finishes. If the query gives back a non-null but empty cursor, `moveToFirst()` returns false, the branch is skipped, and the cursor is never closed. The existing comment even admits this. I want the close to happen once the if block is done, using a null-safe `cursor?.close()`, so both the empty and non-empty paths release it. The stale comment goes away with the fix.

I could switch to Kotlin's `use {}` or a finally block, which would also cover an exception thrown mid-loop. That path is still not closed by this fix, because the catch only prints the stack trace. I am keeping the smaller change to stay close to the current structure, and I should probably come back to the exception case. A test should run the query against an empty result and check that the cursor ends up closed. It should also check that a populated result still fills `listImg` and closes exactly once.